The distance label in the payment list can read "1000m" when the distance is just under 1000 meters, because rounding pushes it up to a full kilometer. Anything that rounds to 1000 meters should read "1km", matching the existing half-up whole-number rounding rule.

Right now `distance` is sorted into meters or kilometers by comparing the raw value against 1000. Only after that is the chosen value rounded half up with `BigDecimal.setScale(0, ROUND_HALF_UP)`. A value in [999.5, 1000) passes the meter check and then rounds to 1000, so the label reads "1000m". The unit is chosen from the unrounded value, but the number is rounded afterward.

I could round first and compare the rounded result. However, the two branches round different quantities, meters and meters/1000, so that would mean restructuring the code. The simpler fix is to move the cutoff to 999.5 in both places: the branch that builds `b`, and the branch that picks the "m" or "km" suffix. Those two checks have to stay consistent. At 999.5, the kilometer branch divides to 0.9995, which rounds to 1 and shows "1km". The sub-1m case and the negative "位置未获取" case stay as they are. A test should pin down these outputs: 999.4 gives "999m", 999.5 and 999.9 give "1km", 1000 gives "1km", 0.5 gives "1m", and a negative distance falls through to the else branch.